The favourite-category item composable still refers to the category mode enum through its nested, dollar-sign form, `FavouriteCategoryItemUiState$FavouriteCategoryMode`. It also materializes modifiers through an opaque helper call, `androidx.compose.ui.b.c`, whose meaning is unclear. The mode is wanted as a standalone `FavouriteCategoryMode` type in the same model package, with the VIEW and SELECTION values used as today. Modifiers should be materialized through Compose's named `ComposedModifierKt.materializeModifier`. This should also happen in the sibling UI utilities that share the same enum and calls, so the code stays readable and consistent across the feature.

Right now the item composable imports `FavouriteCategoryItemUiState$FavouriteCategoryMode` and compares `state.mode` against its `SELECTION` constant to decide `isSelectionMode`. In five layout blocks it also turns a modifier into a materialized one by calling `androidx.compose.ui.b.c(composerImpl, modifier)`. These blocks are the padded row, the image box, the text column, the info icon box and the chevron box. Each block then goes on to `ComposeUiNode.Companion.getConstructor()` and `startReusableNode()`. The logic works, but both names are hard to read. The mode type looks like an inner class of the UI state. The single-letter helper hides that it is modifier materialization.

The mode is referenced outside the item state. `UiUtils` picks VIEW or SELECTION from `isSelecting`, and `SharedUiUtils2` passes `VIEW` into `FavouriteCategoryItemUiState.copyWithMode`. So it makes more sense as a top-level `FavouriteCategoryMode` in `presentation.model` than as a nested type. I could keep the nested type and only add a type alias or re-export. That would leave two names for the same thing, and the dollar-sign form would keep leaking into the callers. Moving it fully and updating every import is cleaner. The comparison itself stays an identity check against the enum constant, so the behaviour of `isSelectionMode` does not change.

For the modifier call, I replace each `androidx.compose.ui.b.c` with `androidx.compose.ui.ComposedModifierKt.materializeModifier`, keeping the same two arguments (composer, then modifier). The surrounding node setup is left exactly as it is. The order of composer calls matters here. `compoundKeyHash` and `getCurrentCompositionLocalMap()` are read before materialization, and the node is started right after. So I only swap the callee and do not reorder anything. I considered wrapping the call in a local helper. That would add indirection without making the code clearer, and the other files call the Compose function directly.

Edge cases: in the branch where the position is omitted, `currentPosition` becomes null and no test tags are added. None of this touches that path, so it should keep behaving the same. The chevron and info boxes still materialize their own tagged or untagged modifiers. I need to check each of the five sites for the right variable: `paddedModifier`, `boxModifier`, `modifier`, `infoModifier` and `taggedChevronModifier`.

Other places have to move with this. `UiUtils` and `SharedUiUtils2` import the old nested name and use its `SELECTION`/`VIEW` values, and they have their own `b.c` call sites. The enum's declaration has to move to the new top-level location. `FavouriteCategoryItemUiState`'s `mode` field and `copyWithMode` signature need to take the new type. Any remaining reference to the nested name elsewhere in the module will break compilation, so I will search for it. Related screens use similar opaque accessors, such as `androidx.compose.ui.platform.j.h` for local density in `BookingInfoViews`. Those are being renamed in the same spirit, but they are separate sites.

For tests, I would render an item in both modes. In SELECTION the checkable control should appear, and in VIEW it should not. With a given position the indexed test tags should be present, and with a null position they should be absent. That confirms the enum move and the materialization rename did not change composition output. A compile check across the module catches any missed import of the old type.